The video download task still calls the old toast/dialog helper and the old user-settings helper. Elsewhere in the app, such as the music download task, the save runnable, the sync callback and the collect and splash screens, these have moved to a consolidated set of utilities under one package. Leaving this task on the old helpers keeps the codebase split across two APIs for the same job and gets in the way of retiring the old ones. This task should use the same utilities as the rest of the app. What users see must not change: the same toasts, success dialogs, history entries, wallpaper and ringtone settings, and callbacks.

The run method of VideoDownloadTask branches on the download outcome. An empty path is treated as a storage permission failure: it shows a toast and calls onError. The wallpaper branch stores the image URL in the info, saves it as the current wallpaper setting, applies it through WallpaperManager and shows a success dialog. The lock-screen branch shows its own success dialog. Case 5 shows "下载成功" and then adds the file to the gallery or media scanner and records history. The ringtone path saves a music bean as the ring setting, or shows a toast if the file is empty. Every user-facing message goes through ToastUtils, and every preference write goes through UserConfigHelper.

This is a migration, not a bug fix. Toast and success-dialog calls now go through CommonUtils, and settings and history through AccountPrefs, both in app.util2. MusicDownloadTask, SaveRunnable, MineSyncUserCallback, MyCollectActivity and HomeSplashActivity are all moving the same way. If this task stays on the old classes, those classes can't be removed, and the project keeps two entry points that do the same thing.

The switch is a direct name replacement with the same arguments and the same call order: showToast to showToast, showSuccessDialog to showSuccessDialog, and setSettingWallpaper, setSettingRing and addHistory to the methods of the same name. I'm deliberately not restructuring the branches or merging the repeated callback blocks while I'm here. That would mix behaviour changes into what should be a purely mechanical move and make it harder to check. The message strings stay exactly as they are. ActivityUtils.insertImageToGallery and ActivityUtils.setRingtone are not part of this rename and keep their current calls.

What else has to change: this file's imports need to drop ToastUtils and UserConfigHelper and bring in CommonUtils and AccountPrefs. I still need to check exactly which import lines this file currently has. I should also confirm that AccountPrefs really exposes setSettingWallpaper, setSettingRing and addHistory with the same parameter types, and that CommonUtils has both showToast and showSuccessDialog taking a Context and a String. The other call sites suggest this but don't prove every overload. Any remaining references to the old helpers in files not yet migrated need a project-wide search before the old classes can be deleted.

For verification, the first check is that everything compiles with no reference left to the old classes. Beyond that, a test should pin down these behaviours:
- An empty path produces the permission toast and onError.
- Media type 1 in the wallpaper branch writes the wallpaper setting, shows "设置壁纸成功" and calls onSuccess.
- Case 5 shows "下载成功" and records history for both media type 0 and media type 1.
- The ringtone path persists the ring bean before calling onSuccess, or shows the retry toast and calls onError when the file is empty.